Two Robolectric test classes, OnlineRomanticFullImagesTest and SmartWallServiceTest, each build their own local HTTP server on 127.0.0.1 with nearly identical boilerplate: create the server, register a root handler, send a 200 with the body length, write the bytes, and start it. The only difference is which bytes each path gets. This duplication makes the tests harder to read and maintain. Both tests should share one way of standing up a local site that serves per-path content, and their behaviour should stay the same.

Today the setup in OnlineRomanticFullImagesTest creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context that always answers 200 with the JPEG bytes in picture, and starts it. SmartWallServiceTest does the same, except its handler checks whether the request path equals "/logo.png" and serves a PNG in that case, and otherwise serves the page bytes. The skeleton is the same in both. Only the choice of body depends on the test.

I'll lift that skeleton into a package-visible static helper on OnlineRomanticFullImagesTest. It takes a Function from request path to byte array, calls it with exchange.getRequestURI().getPath(), sends 200 with the result's length, writes the bytes, starts the server and returns it. A path-to-bytes function covers both callers: the romantic test passes path -> picture, and the service test passes its "/logo.png" conditional. I considered a new shared utility class, but keeping the helper on the existing test class is enough for two callers. HttpServer.create throws IOException, so the helper declares it. That means importing IOException and Function here. In SmartWallServiceTest, the OutputStream and InetSocketAddress imports become unused and should go. Each test still stops its server in teardown. The romantic test still rewrites MainActivity.onlineRomantic entries using server.getAddress().getPort().

Behaviour should not change: same status code, same body bytes per path, same loopback binding and ephemeral port. The existing tests are the check. The romantic full-image download test and the smart wall service test should still pass as before. If they do, the helper answers exactly as the two inline handlers did.